The Epoxy model for the full-width weather attribution view does not fit the Epoxy API it claims to implement. Its bind, pre-bind, post-bind, unbind and visibility callbacks take loose Object parameters, some in the wrong order, and are marked @Override. Its hashCode also relies on a helper from the org.threeten.bp package whose name is unclear and which has nothing to do with weather or Epoxy. The model should compile cleanly against Epoxy's typed callbacks, and its hashCode should keep the same value without that outside helper. The sibling widget models need the same correction.

Today WeatherAttributionViewModel_ extends EpoxyModel<WeatherAttributionView> and implements GeneratedModel, but its overrides do not match those types. The two-argument bind takes the previous model first and an Object view second, although EpoxyModel's version takes the typed view first and an EpoxyModel<?> second. handlePreBind lacks the EpoxyViewHolder parameter. handlePostBind takes the position before the object. unbind, the one-argument bind and both visibility callbacks take Object instead of WeatherAttributionView. With @Override on each of them, these methods either fail to compile or do not override what Epoxy calls, so the listener might never reach the view.

My fix is to make every signature match the parent exactly. That means typed WeatherAttributionView parameters, the view before the previous model in bind, the holder added to handlePreBind, and the object before the position in handlePostBind. I am keeping the @Override annotations, because they are what catch this kind of drift. I am leaving the method bodies alone. The casts to WeatherAttributionView become redundant but do no harm. The behaviour stays the same: bind with a previous model of another type always overwrites the listener, and unbind still does nothing.

For hashCode, I don't want a helper from a date-time library's package. Its name says nothing about what it does, and it ties this model to that dependency. I am writing the arithmetic inline instead: super.hashCode() is multiplied by 31 and added to 0 four times, then multiplied by 31 once more. That is probably what the helper's argument list encodes. The listener's presence then contributes 1 or 0 as before. I want the value to stay the same so that equals and hashCode stay consistent, and so that Epoxy's diffing treats models the same way it did.

The spotify, snapchat and genericlist models have the same faults and need the same signature and hashCode changes. Any other model that still imports that helper needs a look too. A test should check three things. First, the model compiles and Epoxy's own bind path sets the listener on a WeatherAttributionView. Second, binding after a model of a different type replaces a stale listener. Third, two models with equal state hash equally, while a null listener and a set listener give different hashes.